Each stock movement test (receiving, write-off, stock return, IBT from, IBT to) repeats the same seven or so lines to go back to the listing, switch to the history tab, wait for the one submitted document, tap it, and open it. Reopening a submitted document from history should be one shared step, so that the five tests stay short and consistent.

In ReceivingTest, after the drafts check, the test pauses and resumes the listing controller and sets the ViewPager to page 1. It then finds the ReceivingHistoryListingFragment's RecyclerView and waits until the adapter holds exactly one item. Next it clicks the first laid-out row and builds a ReceivingActivity from the intent the listing started. WriteOffTest, StockReturnTest, IbtFromTest and IbtToTest do the same. Only the history fragment class and the document activity class change between them. Some hold the fragment's View in a local first, and others chain the call.

I'll move this into MovementScreens as one generic helper next to the other screen-navigation helpers. It takes the listing controller, the history fragment class and the document activity class, gets the activity from the controller, and returns the opened activity. A MovementTestBase method would probably work too, but the other navigation helpers already live in MovementScreens. The helper keeps the same wait condition of exactly one row, so behaviour stays the same. The tests keep their own asserts on the opened document. Imports such as View and TextView that are no longer used get dropped where needed. The existing tests pin this down, because they should pass unchanged.